Today the floating ball has no single entry point for App start-up or for foreground/background switches. The ball should stay visible in both states, and its click should open the launcher even from the background. It should appear only when the "show floating ball" setting (on by default) allows it and overlay permission is already granted. It must never prompt for permission. It should also refresh its icon, with an option to show the light-app icon.

Right now FloatBallService exposes requestShow and updateIcon separately, so App.kt has nothing it can call on start-up or on lifecycle switches that respects the user's setting. I want one call, showBall(onlyLightApp). It returns early when uiShowState.value is false, and otherwise calls requestShow(false) and then updateIcon(onlyLightApp). I'm assuming the false argument means "don't prompt for overlay permission", so a missing grant just leaves the ball hidden. That still needs a look against requestShow's body. A null uiShowState value must count as "show", which is why I compare to false instead of testing for true. I'm not putting the setting check inside requestShow, because that would change behaviour for its other callers.

Other changes go along with this. The window is created as FloatWindow<FloatWindow<*>> instead of FloatWindow<Activity>. getContentView() is nullable, so updateBackground and updateIcon need explicit !! before findViewById. If the content view is missing, those will throw instead of silently doing nothing, so updateIcon must run after requestShow has created the window. App.kt then has to call showBall on start-up and on each switch. A test should check three things: with the setting off, nothing is shown. With the setting on or unset, requestShow is called without prompting. onlyLightApp reaches updateIcon unchanged.